The circle organisation list view model no longer builds against the current shared utilities and network request models, so it cannot be wired into the navigation graph or used by the new match page, which depends on it. It needs to compile and work against the present user-id accessor, circle category list, list and follow request parameters, and response helper. Also, asking for the all-categories page with no category id currently fetches the data but never delivers it to any observer. A null id should behave the same as 0.

Today this view model talks to helpers under names they no longer have. It reads the category list through GlobalUtil.circleCategoryList and the user id through a GlobalUtil.userId property. It builds Params4OrgList with categoryId and pageNum, calls executeForData as an extension on the Call, and fills Params4FocusCircle with circleUserId and circleUserName. The other view models being brought back, MatchViewModel among them, are moving to GlobalUtil.getUserId() and a plain executeForData(call) function. So the fix is to move this file onto the same current names. Adding compatibility aliases in GlobalUtil or the model classes would only keep two spellings of the same thing alive. Once it compiles, the navigation file can import CircleOrgListViewModel again and the match page can take it as a parameter.

The request field names matter beyond compiling. Params4OrgList now takes circleCategoryId and currPage, and Params4FocusCircle takes circleId and circleName. I keep the existing values and only change which field each one goes into. The function parameters stay circleUserId and name, so callers do not change. I still need to check that the serialized names of those fields match what the backend expects.

There is a real behaviour bug in fetch. pagesByCategory holds key 0 for all categories plus one key per category id, and no key for null. When fetch is called with null, the request goes out with a null category, which correctly means all categories. But the result is then looked up under pagesByCategory[null], finds nothing, and the postValue is silently skipped. Looking it up with cateId ?: 0 sends that page to the all-categories LiveData, the same place fetch(0) posts. Both calls already send a null category in the request, so only the delivery changes. A category id that has no entry still gets dropped, because the map is built once at construction, as its comment says. I leave that behaviour alone.

The other behaviours stay as they are. A userId that is not a number is sent as 0. A null response or null data posts nothing, so observers keep the previous page. A test should pin down four things: fetch(null) and fetch(0) both post to key 0, the request carries a null circleCategoryId in both cases, a real category id posts only to its own entry, and a non-numeric user id produces userId 0 in both the list and follow requests.